When a network request or lookup fails, the app shows an error toast from a background thread and then never recovers. The worker hangs, so the next search or poetry fetch does not work. Failures should still show their toast, and the request should finish so later attempts behave normally.

On a failed response, an empty body or an IOException/JSONException, the fetch in AncientPoetryActivity runs on a worker thread. It calls Looper.prepare(), shows a Toast, then calls Looper.loop(). That loop blocks for good, so the method never reaches `return result` and the worker is stuck. Reusing the same thread would also make a second Looper.prepare() throw. The fragments have the same flaw: their `return null` after the loop can never run.

I'll post each toast to the main thread with runOnUiThread and let the method fall through to return result as before. Inside the anonymous Runnable, `this` must become AncientPoetryActivity.this. The messages and the literal duration stay as they are. In the fragments I use getActivity().runOnUiThread, and a detached fragment probably needs a look. A test should search a character that fails, expect "请求参数错误", then search "火" and see "燃烧". That shows a failure no longer blocks the next lookup.